When the member taps accept in the reorder dialog, the products returned by the cart sync, together with the cart entries they came from, never come back to the dialog. As a result nothing is added to the cart. The dialog should receive that result, add those products to the cart, and close.

Right now the accept listener calls viewModel.reorder() and ignores the result, so the dialog has no path to the synced data. DialogReorderViewModel already holds that pair of product list and product-info map in a lazily created MutableLiveData, productsByIdLazy. I'll have reorder() return it as LiveData. The fragment will observe it with viewLifecycleOwner rather than the fragment itself, so the observer ends with the view. The existing comment already says any emission closes the dialog, whatever its content.

The handling goes in ChangeObserver, constructed with 12 and the fragment. What 12 means is unclear to me and still needs a look. ChangeObserver probably needs the fragment's viewModel, its AnalyticsSink, and the view model's shoppingCart and minimum-order mapper. For that reason I'm dropping private on the viewModel, shoppingCart and the mapper (the AnalyticsSink was never private), and renaming analyticsSink to analytics and minimumOrderParametersFactory to minimumOrderMapper. Other callers of the old names need checking.

There are two edge cases. If the LiveData already holds a value, observing it delivers that value at once. Repeated taps stack extra observers. A test should post a pair after accept and check that the products reach the cart and the dialog is dismissed.